The message database helper, and the offers cache helper next to it, use cryptic local and parameter names: send, rev, mes, cou, gId, down and mread in the message insert methods, imi, nam, num, cnm and lm for contacts, i and i1 in onUpgrade, and subQuery1 and subQuery2 for plain key strings. updateGroupMemberCount also calls its member-list argument userId. Reading or reviewing these methods means checking every column mapping to see what a name holds. The names should say what each value is, and the stored data and behaviour must stay exactly the same.

Today the four big insert methods, insertMessage, insertSingleUserMessage, insertGroupMessage and insertGroupSingleUserMessage, each take nineteen or twenty String or Boolean parameters. Their names are abbreviations that only make sense once you read the values.put line they feed: cou goes into message_count, down into message_download_status, fpath into message_source_file_path, mread into read_by_user_message. Two of the methods already start with senderId and receiverId, and one uses fromTo, so even the naming style differs between siblings. insertContactNumber has the same problem with imi, nam, num, cnm and lm. The conversation query builds two "a_b" keys in opposite directions and calls them subQuery1 and subQuery2, but they are bind arguments, not subqueries.

The root of it is naming only. None of this is a logic fault. Still, one name misleads in a way that matters: updateGroupMemberCount takes userId, yet the value replaces group_member outright. The doc comment even says the column is "replaced with userId, not added to". Someone reading the signature would think they pass one user, when the column actually holds the whole membership value. I'll rename it to members and change the comment to match. The same method copies groupCount into a local gCount for no reason, so I'll drop that and call String.valueOf on groupCount directly.

I'll rename parameters after the column they fill, in camelCase: fileType, filePath, sourceFilePath, replySelected, replyMessage, contactName, latitude, messageTime, messageCount, groupId, downloadStatus, readByUser. All four insert methods get the same names so they read alike. The two key strings become fromToKey and toFromKey. mStr and nmStr both become matchStatus, which also matches the new insertContactNumber parameter for contact_num_match. Both onUpgrade overrides get oldVersion and newVersion. In the offers helper, the loop variable becomes offer, since it holds one item, and tsLong and ts become expire and now so the "expire >= now" check reads as written. I won't rename table or column names, or change a method name or signature shape, because that would touch stored data and callers.

Java arguments are positional, so callers need no changes as long as I keep the order and types exact. Order is where the real risk lies. Nineteen Strings among twenty adjacent parameters can be swapped without the compiler noticing, so I'll check each values.put against the column it had before, one at a time. The inline comments mention the old names. The note that reply is a Boolean stored as 1 or 0, and the note that every field except reply is stored as text, need to say replySelected instead. The callers of updateGroupMemberCount probably pass a member list already, but they still need a look to confirm the new name fits what they send.

Nothing in behaviour should move. Insert still returns the row id, or -1 on failure. The contact queries still match exactly "Match" and "NO Match". The conversation query still has no ORDER BY. The offers filter still keeps an offer whose expire equals the current second, and still throws on a null or non-numeric expire. I'm deliberately not fixing any of that here.

A test should insert a row through each insert method, giving every argument a distinct value, then read each column back and check it. That guards against a swapped position. It should confirm replySelected reads back as "1" or "0". It should confirm updateGroupMemberCount stores the member argument in group_member and the decimal string, for example "5" for 5, in group_member_count.